Honor ads are only covered end to end for the reward row flow: tap a row, watch the reward video, get the coins. Two other paths have no coverage. The first is the standalone reward loader, where the ad's own price should be credited and an interstitial should follow the reward. The second is a screen that loads banner, feed and interstitial ads on its own. Today a banner or feed ad view can also reach the screen without showing any picture or reporting its exposure. We want ads that visibly show and get counted, and tests that keep it that way.

In HonorAdsTest today, rewardVideoIsShownClosedAndCreditsTheCoins taps a reward row and waits for the "看完视频将获得140000金币" toast. It then builds the RewardActivity that was started, finishes it, tears it down, and waits for the "You got 140000 Gold Coin" toast. That covers one route through the reward ad. The loadRewardAd helper, which Honor_RewardAd uses through initAD and loadRewardAd_honor, has no test. Neither do the banner, express and interstitial ads that a screen such as Public_Email loads when it is created.

A screen-level test for banner and feed ads would not pass yet. The kit's BaseAdView is a bare FrameLayout, so nothing draws the ad's picture into it and nothing reports an impression. So BaseAdView needs to keep the BaseAdInfo, which BaseExpressAdImpl hands it from its constructor when the view is non-null. When attached, the view should add an ImageView that Glide fills from the first image URL, and report exposure through AdEventTracker. The image is loaded at SIZE_ORIGINAL because the slot may give the view no height. The expose builder also gets a view type. The view only adds the picture when it has no children yet and the ad has image URLs. If adInfo is null it returns right after calling super.onAttachedToWindow(), so views that never received an ad behave as they do now.

In the test class, the "start the kit's page, finish it, destroy it" sequence will be needed at least twice, so I pull it into a helper that takes the activity class. I could have copied the three lines into the new reward test. A helper keeps the watching step identical across tests and also fits a future InterstitialActivity close.

The loader test sets the stub eCPM to 3500 for both slot ids, 1884499986364366848 and 1826140842253221888. It signs in, builds Honor_RewardAd, and calls initAD and then loadRewardAd_honor. It expects the "Watch the whole video to get 3500 Gold Coin" toast, which shows that the ad's own price is what gets credited. It then watches and closes the reward video, expects "You got 3500 Gold Coin", and requires that an InterstitialActivity was started afterwards.

The screen test sets eCPMs for the banner, express and interstitial slot ids, signs in, and builds Public_Email. It checks that an interstitial was started. It then waits until the first child of both banner_container_honor and express_container_honor is a ViewGroup whose own first child is an ImageView holding a drawable. Last, it waits for the fake server's honorAds.tracks to contain an entry starting with "impression ". The picture helper returns null rather than throwing when the structure is not there yet, so the waits poll cleanly while Glide loads. The stub server probably already serves images and records tracks, but that still needs a look.